The app's custom Glide request builder refers to the library's builder members by names that do not match Glide's public API: a clone method called b(), an options accessor a(), and an options field b. It also declares a second clone() that throws CloneNotSupportedException. The builder should use Glide's real API, with one public clone(). Screens also need to chain centerCrop() and circleCrop() after setPlaceholder() and still get the app builder back, so profile and friend photos load with a placeholder and the right crop. Other placeholder and fitCenter behaviour should stay the same.

Today AppRequestBuilder overrides b() to return cloneBuilder(), and cloneBuilder() casts the result of super.b(). It also declares its own clone() that throws CloneNotSupportedException. setPlaceholder and fitCenter each check whether a() is already an AppRequestOptions. If it is not, they pass this.b through applyOptions into a new AppRequestOptions and write the result back to b. These names do not match RequestBuilder's clone(), getMutableOptions() and requestOptions, and the options class and request manager are moving to the real names too. So the builder has to move with them. I'll rename b() to a single clone() override that returns cloneBuilder(), and have cloneBuilder() call super.clone(). Because the call goes through super, it cannot loop back.

The Kotlin callers now chain setPlaceholder(...) with centerCrop() or circleCrop(). The inherited crop methods probably don't return AppRequestBuilder, so I'll add both to the builder. fitCenter, centerCrop and circleCrop would otherwise repeat the same convert-or-cast block, so I'll move that block into one private appOptions() helper. Each method then stores a single call on it: copyUnlocked(), copyLockedAuto() or copyUnlockedAuto(). Those map to fitCenter, centerCrop and circleCrop on RequestOptions. setPlaceholder can keep its inline form.

The helper tests getMutableOptions() but converts this.requestOptions. I'm keeping that behaviour unchanged. I should check that getMutableOptions() and requestOptions are reachable from this package. A test should check a few things. Chaining setPlaceholder then centerCrop or circleCrop returns an AppRequestBuilder. The stored options are an AppRequestOptions carrying the placeholder and the transformation, even when the builder started from plain RequestOptions. clone() returns a separate builder, so changing the copy leaves the original alone.